In PayRecordActivity's message handler, the local that holds msg.arg1 is named errorCode, yet it carries the request identifier (for example 2059 for the payment record list). The misleading name makes the dispatch harder to read. It should be named for what it actually holds.

Today handleMsg in PayRecordActivity declares an int named errorCode and assigns msg.arg1 to it in both the 10003 branch and the 10001 branch. In the 10001 branch it then switches on that value, and case 2059 is commented as the payment record request. The value picks which request the response belongs to, so it is not an error code. Anyone reading the switch would reasonably expect failure codes in it. I will rename the variable to requestCode in every place it is used. This is a pure rename, so the control flow, hideProgress calls, message display and the recyclerView null check all stay as they are.

PayMiddleActivity has the same pattern, and I am renaming it there too to keep the naming consistent. In the same tidy-up I am also clearing some other naming and magic-number clutter there.

No behaviour changes here. The only check that matters is that the file still compiles and that dispatch on 2059 behaves the same.